The device profile helper's reactive code is very hard to read. Its stream operators, schedulers and the object holding the current profile are all called through short, unclear names such as `.c()`, `.m`, `.w`, `.H()` and `Tr.a_2.G`, and the schedulers go through things like `xr.a_2.a()`. Nobody can tell at a glance what runs on which thread or how the profile is cached. I want this file written against the standard, readable RxJava 2 API, with exactly the same behaviour. The same cleanup is happening across other presenters.

The helper keeps the latest `DeviceProfile` in `deviceProfileSubject`, which is seeded with a default profile. `getCurrentDeviceProfile` reads the held value and falls back to a new `DeviceProfile()` when nothing is held. `startProfiling` disposes any earlier run and then initialises TMX. It chains into the session id stream, writes each id into the profile already held, and pushes the result back into the subject. `createDeviceProfileSingle` waits for the first profile whose trimmed session id is not empty. `loadDeviceProfile` blocks on that single inside the response dispatcher. None of this logic is wrong. The problem is that every call goes through an opaque name, so reviewing the threading or the error path means guessing what each letter means.

I map each call from how it is used. The seeded holder, filtered and subscribed like a Flowable and read for a nullable current value, becomes `BehaviorProcessor.createDefault`, and `.H()` becomes `.value`. `.c()` on the single becomes `blockingGet()`. In the profiling chain, `.c`, `.m` and `.w` become `andThen`, `map` and `subscribe`. The `xr.a_2.a()` scheduler goes to `AndroidSchedulers.mainThread()`, which matches how the other presenters use it. `Ur.a_2.c()` becomes `Schedulers.io()`. `Completable.h` with `.e` becomes `fromAction` with `doOnError`, and the emitter's `b` becomes `setCancellable`. I write the new types fully qualified inline rather than reworking the import block. That keeps the edit local, and a later pass can shorten them. `Completable`, `Single` and `Disposable` already appear unqualified, so those imports probably stay as they are, but I still need to confirm everything compiles.

The aim is to change no behaviour. The `map` still mutates the profile instance already held, which the existing comment calls out, and I keep that as it is. Once `startProfiling` forwards an error through `onError`, the processor stops holding a value. `getCurrentDeviceProfile` then falls back to a default, as it does today, so the null fallback still matters. `loadDeviceProfile` still blocks an io-scheduled subscription inside a coroutine dispatcher. I am not redesigning that here.

Other presenters get the same treatment: subscribe/observe pairs, processors for the sign-up flow, and `Single.zip` in the crypto details presenter. Those need the same careful mapping, in particular getting `subscribeOn` and `observeOn` the right way round. Any remaining files that still use the short names need a look too.

A test should pin down the behaviour, not the names. Before profiling, `getCurrentDeviceProfile` should return the default profile, whose session id the doc comment describes as a single space. After `startProfiling` with a stubbed `tmxProfiling`, the held profile should carry the new session id. `loadDeviceProfile` should ignore blank ids and return the first non-blank one. A failing TMX init should log an error and put the processor into the error state. Cancelling the session id stream should call `cancel()`. The main-thread and io schedulers will probably need swapping for trampoline schedulers through the plugin hooks in those tests.